The tab strip wrapper rebuilds its divider paint on every draw that happens before a pager is set, in the layout editor, or when there is no tab container. It also builds the paint lazily inside the drawing branch. This allocates needlessly during drawing and makes divider drawing harder to follow. The paint should be created once, when the view is constructed, and reused for every draw.

Today `onDraw` does two things with `dividerPaint`. When a pager is set, the view is not in edit mode and there are children, it lazily creates the paint if it is still null and then draws the dividers with it. In every other case the else branch calls `createDividerPaint()` again, so every early draw throws away and rebuilds a Paint object. Allocating during drawing is wasteful. It also couples paint setup to draw state, which is what the comment in `setViewPager` describes. The paint does not seem to depend on the pager or on anything known only at draw time. So I'll make it a final field initialized with `createDividerPaint()` and remove both the null check and the else branch.

The catch with a field initializer is that it runs after the superclass constructor. If `createDividerPaint` reads fields or resources that are only set later, or if the superclass draws during construction, that would matter. Both still need a look, though an early draw would only take the no-divider path anyway. I'll update the two comments to match. A test should confirm that dividers still draw once a pager is attached and that nothing is drawn before that.